On the multiple-article report screen, if a user types a new quantity and taps Save while the quantity field still has focus, the typed value is dropped and the previous amount is sent to the server. Whatever is on screen at the moment of saving should be what gets reported.

In the ReportingJobsTest scenario, the first article (id 3) ends up with internal_amount 2.0 in the body posted to the expense_reports endpoint. That is what it held before the last edit. The save path probably reads the amount from the model, and the model is likely updated only when the quantityInput field loses focus or the edit is committed. When "menu Save" fires while the EditText is still focused, the pending text is never pushed into the row, so the old value goes out. I still need to look at the adapter or activity to confirm where the quantity is committed. The likely fix is to commit the focused field, or read the live text, before building the reports. Binding updates to every keystroke through a text watcher is another option, but that can clash with recycled rows.

For the test, I focus quantityInput on the top activity, mark it as the window's current focus through Robolectric's shadowOf, and set the text to "4" without leaving the field. Then I save. The sent list should be 3 to 4.0 and 1 to 1.0, and two new reports should still be created. That covers the case where a user types and saves in one motion. It also checks that the other row is left unchanged.